The coroutine lambdas in the config screens each check their resume value for a failure by calling the Kotlin runtime helper directly. The delimiter dialog lambda behind the time-parameters screen should use the app's own shared check instead, like the other config lambdas, so failure handling on resume is done one way in one place.

In this lambda, `invokeSuspend` switches on `this.index`. Case 0, case 1 and the default branch all start with `ResultKt.throwOnFailure(obj)`. Only after that do they read `ConfigTimeParametersFragment.bindingProperties`, fetch the `TimeParametersViewModel` and work from its current data. Sibling lambdas such as the click-action, colour/font and scale ones are moving to `AppUtils.throwIfError(obj)`. If this file keeps calling the runtime helper, the codebase has two conventions for the same step. The shared helper also gives one place to adjust how a failed resume is surfaced.

I want a plain one-for-one swap in all three branches. The check has to stay the first statement in each, so a failure still propagates before the view model is touched or any dialog args are built. Rewriting the branches or merging the three copies into one call above the switch could change when the check runs, so I avoid that. I still need to confirm that `throwIfError` rethrows exactly as `throwOnFailure` does and passes success values through unchanged. I also need to check whether this file already imports `AppUtils` and whether the `ResultKt` import becomes unused. A test should resume each index with a failure and expect the exception with no dialog navigation, then resume with a normal value and expect the existing behaviour.